The Amazon interstitial tells the award callback that the show succeeded even when it did not. So the engine can grant rewards for ads that were never displayed. The notify callback should get the real outcome of the show attempt. A failed show must not count as a successful award.

In the UI-thread runnable, the result of interstitial.h() is used only inside the if. A true result increments sequence and logs a "Show" analytics event. A false result queues a reload in 200 ms. Later, after currentInterval is rounded up, notify.onAwardResult(true, 1) runs no matter which branch was taken. That is why every attempt reports success. I'll store the result of h() in a local variable named shown and pass it as the first argument. The amount stays 1. This is the smallest change that keeps both branches and the CPM rounding as they are. If h() throws, the catch still swallows the exception and notify is never called, which matches the current behaviour.

The BrightRoll unit needs the same fix. It should pass its showSucceeded flag in place of a hard-coded true. A test should make h() return false and check that onAwardResult gets false. With h() returning true, it should get true.